The home screen tests run on a made-up screen that is 3000dp tall, so every row of the home list is laid out at once. The taps call performClick, which fires even on a view the user could never see or reach. The tests would pass even if a row were pushed off a real phone's screen or a button had no words. The tests should run at the default phone size, reach each row by scrolling as a user does, and only tap views that are fully drawn in the window. The other screen tests need the same treatment.

Today HomeScreenTest pins the qualifiers to "w400dp-h3000dp". At that height the RecyclerView lays out every home item as a child. The tests depend on that. The app switcher is found by mapping over list.childCount and taking the first AppSwitcherViewHolder. The feature-toggle test filters children by isShown and asserts with assertFalse that no SurveyViewHolder is among them. pageOpenedBy calls view.performClick, which fires the listener whatever the view's position or size. So the suite proves the handlers are wired up, but not that a user on a normal screen could reach them. A layout that pushed the app switcher off-screen, or a clipped link area, would still pass.

Dropping the qualifier, here and in RegistrationTest and VehicleScreenTest, puts the tests back on Robolectric's default screen. Then the lists are virtualised and only the first few rows exist as children, so the child-walking lookups break. I want a shared way to reach a row as the user would. scrollToRow goes through adapter positions from the top, calling scrollToPosition and idling the looper each time. It returns the first visible child view holder that matches the predicate, or null. I also want tapDrawn. It requests the view's rectangle on screen, waits until the view is drawn whole within the root window, and asserts this before clicking. It also fails for a plain Button with blank text, while letting CompoundButtons like checkboxes through.

These helpers belong with idleUntil in the shared screen test utilities, not in HomeScreenTest, because the registration, vehicle and map search tests need them too. I also considered a scroll-until-visible helper built on children alone. I rejected it because it would not tell "row absent" apart from "row not yet laid out". Going position by position to itemCount answers that directly and gives null when no row matches.

Some edge cases need care. After searching for the app switcher, the list may sit scrolled down. The first test checks the vehicle header texts and image first, so it needs scrollToPosition(0) and an idle before those assertions. The "drawn whole" check has to allow rounding: a half-pixel shift can make getGlobalVisibleRect a pixel larger. So the comparison is width and height at least the view's, plus containment in the root's bounds. In the toggle test, waitFor polls with scrollToRow, which scrolls on every poll. That is acceptable because each call restarts from position 0. The survey check becomes assertNull on scrollToRow over the whole adapter, which is stronger than the old check of only the shown children.

The rangeLine and status views are still read by findViewById on the list after the scroll back to the top. They are near the top, so they should be laid out, though this is worth checking on the default size. The imports change too: assertFalse goes, and assertNull, scrollToRow and tapDrawn come in.

The tests should pin down a few things. The app switcher row is reachable by scrolling and opens its page with "Store" and "Survey". Its link area is drawn in the window when tapped. When the country's toggles disable the survey, no SurveyViewHolder appears anywhere in the list, not just on the first screen. The tapDrawn assertion message should name the view, so a failure shows which control was out of reach or had no words.